The category tab adapter marks its nullability with annotation types from a package whose short names (i0, j0) say nothing. Readers, lint and the IDE can't tell what is promised. It should use the standard androidx nullability annotations so the contract is clear. Behaviour must stay the same.

Today CategoryTabsAdapter imports d.b.i0 and d.b.j0. It puts j0 on the constructor's data list and i0 on the BaseViewHolder parameter of convert. Why these names were chosen is unclear. What matters is what they mean: the list may be null, and the holder is always present. So j0 becomes androidx.annotation.Nullable and i0 becomes androidx.annotation.NonNull. I could drop the annotations entirely, but then the nullability hints on the convert override would be lost, and those are what lint and the IDE use.

This is only a swap of annotations and imports. The constructor body, the layout it passes to super, and the logic in convert all stay the same. The same swap goes into the sibling adapters such as CategoryAdapter and TaskMaqueeAdapter, so the package ends up consistent. I still need to check that the androidx annotation dependency is on the module's classpath. The check here is simple: the module compiles, and tab binding and selection styling look the same as before.